When a user logs out from the user info screen, the app clears their local session right away, before the server has confirmed the logout. If the server call fails or is rejected, the client and server disagree. Local logout should happen only once the server confirms it, and immediately when there is no user id.

Right now the logout confirmation handler reads the userid from UserInfoManager and then calls logout() unconditionally. Only after that does it fire ConsultationManager.logout, and its onSucess callback is empty. So the local state is torn down no matter what the server says, and a failed or rejected server logout still leaves the user looking signed out in the app. I want the local logout() to wait for the server. It should run in onSucess only when entity.getErr() is 0. When there is no userid there is nothing to tell the server, so the local logout should run straight away in an else branch.

One edge case is a network failure, or a nonzero err. With this change the user stays logged in locally, which is probably right, though the failure callback above onSucess still needs a look to see whether it tells the user anything. I'm not adding a retry. A test should check three things: no local logout on err != 0, local logout on err == 0, and immediate logout with an empty or null userid.